Message timestamps in the group chat list are built from a millisecond `msgTime`, but the leftover milliseconds are handed to `LocalDateTime.ofEpochSecond` as if they were nanoseconds. The shown time should carry the correct sub-second part so it matches the message's real moment.

In the adapter's bind code, `msgTime` is split with `times` set to 1000L. The quotient becomes epoch seconds and `msgTime % times` is passed as the nano-of-second argument of `LocalDateTime.ofEpochSecond`, with a fixed `ZoneOffset.ofHours(8)`. That remainder is a count of milliseconds from 0 to 999, so a message at 1_700_000_123_456 ends up 456 nanoseconds past the second, not 456 milliseconds. The fix is to multiply the remainder by 1_000_000 before passing it. The largest value is then 999_000_000, which stays under the one-billion nano limit and fits in an Int. If `msgTime` could be negative the remainder would be negative and `ofEpochSecond` would reject it. I leave that case alone and only note it.

I could instead rewrite this with `Instant.ofEpochMilli`, but keeping the current call is the smallest change and leaves the UTC+8 offset as it is. How visible the fix is depends on what `timeFormat()` prints, which I still need to check. A test should pin down that 1_700_000_123_456 yields nano-of-second 456_000_000 at second 1_700_000_123.